The team list in the agent section gets stuck after coming back empty. A later pull-to-refresh can return members, but the "no data" label stays on and the list stays hidden. Paging can also stay switched off after a refresh. A failed reply, such as an expired login, is treated as data instead of being reported. The list should show rows whenever it has them, and paging should work again after a refresh.

Right now the response handler in MyTeamActivity parses the ResponseData and then acts on its rows without checking response.result. A failure reply therefore goes through the page-1 clear and the append logic with nothing useful in it, and the reason is never shown. The visibility check only runs in one direction. When the adapter is empty it hides recyclerView and shows noDataLabel, but nothing brings them back once data arrives. The refresh listener resets pageNo to 1 and leaves canLoadMore alone, so if an earlier empty page turned paging off, it stays off.

For a failed result I'll toast the reason when it is non-empty, call logoutForTokenValid, and return before the list is touched. I'll add an else branch that shows the list and hides the label with GONE, and set canLoadMore to true in onRefresh. The other list screens have the same pattern and need the same treatment. A test should start with no data, add enough rows, pull to refresh, and check that the rows appear and that scrolling loads the next page.